The layout binding classes, LumpSumBindingImpl and its siblings, call and override base-class methods through short names like A, C, F and G, which no longer match the data binding base class's API. They need to line up with the standard names so they compile and behave correctly. Several required overrides are also missing today: full invalidation, variable setting and field-change handling.

Right now LumpSumBindingImpl builds its bindings array with F(null, root, 12, VIEW_IDS). It marks one dirty bit in the constructor and then calls G(). It overrides A() to clear mDirtyFlags and C() to report whether any flag is set. These short names probably no longer resolve against the base class, which uses mapBindings, requestRebind, executeBindings and hasPendingBindings. I will rename them to those names. The mapBindings call needs the extra null argument in its fourth position. I keep the size of 12, which must stay one more than the highest slot (11). The comments that mention G() need updating as well.

The class also lacks invalidateAll, setVariable and onFieldChange, which the base class probably requires. This layout has no variables or observed fields. So invalidateAll only resets mDirtyFlags to 0x1L and calls requestRebind. setVariable and onFieldChange both return false. The same renaming and the same three overrides go into NetPriceBindingImpl, TabsBannerBindingImpl, LogoBindingImpl, SharesBindingImpl and PensionBindingImpl, and I need to check the remaining binding classes too. A test should check three things: hasPendingBindings is true right after construction and after invalidateAll, it is false after executeBindings, and setVariable returns false for any id.